In the Frog class, three spots use awkward temporary variables and chained assignments: the static setup of finisherAnims, the priority countdown, and the shared sound initialisation. They make simple code hard to read. Rewrite them in plain, idiomatic form with exactly the same behaviour.

Three spots in Frog read worse than they need to. The static block builds finisherAnims through a local array assigned inside a parenthesised expression, then copies it into the field. The countdown branch declares a local remaining, writes priority = remaining = priority - 1, and tests remaining against 0. The sound setup creates a Car into a local tongue, assigns it to sound, and calls createSprite on the local. Each is a detour around a one-line idiom: an array initializer, a decrement followed by a test of the field, and a direct assignment to sound followed by the call on sound.

This is purely a readability change, so the main thing is keeping behaviour the same. The array keeps one row, {35, 34, 37, 34}. After the decrement, priority holds the same value the old local did, so the == 0 check, the leaderId = -1 reset and the GameScene.handleTouch call fire at the same moment. Calling createSprite through sound instead of tongue works only if sound's declared type exposes createSprite. That needs a check, and I should confirm nothing else reads sound during that call. No tests target these lines, but an existing frog-finish or touch-handling scenario should behave identically.